On the attention (followed users) list, fast pull-to-refresh and load-more can leave the list wrong. If a page-1 reload and a next-page load overlap, a late response can clear the list or append out-of-order items. A failed request can also show the wrong state. Each response should apply only when it matches the page currently expected, so the list stays consistent.

Right now the request method sends `PAGE` to the attentionList endpoint, and the callbacks read the shared `PAGE` field again when the response arrives. By then a refresh or load-more may have changed `PAGE`. Success then decides whether to clear `mListFans` by looking at the current value, not the page that was requested. So a stale page-2 reply arriving after a refresh set `PAGE` to 1 clears the list and puts page-2 data in it. The error path has the same fault: it picks between the no-network placeholder and a toast using the current `PAGE`.

I'll capture the page into a final local when the request is built and use it in both callbacks. On success, if it no longer equals `PAGE`, I drop the response. This check comes after dismissing the loading dialog and finishing refresh/load-more, so the indicators still stop. Cancelling in-flight OkGo requests by tag would also work, but it needs tag wiring elsewhere. The local comparison stays inside this method. A rollback of `PAGE` on failure, if one exists, probably still needs a look. A test should run an older page's reply after `PAGE` changes and check that the list is left alone. It should also check that a page-1 failure still shows the placeholder.